The point information screen, like the point history adapters and the coupon detail screen, still looks up its layout, view ids and dimensions through separate holder classes instead of the app's generated resource class. It also imports AppConfig, FormAdapter and AppUtils from packages that no longer match the project's current layout. This inconsistency makes the screens fragile and blocks dropping the old holders. Each screen should use the standard generated layout, id and dimension references and the current package locations, while rendering exactly as it does now.

Right now PointInformationActivity returns LayoutRes.activity_point_information from getContentView. In bindViews it finds the image, title, form, web view, content layout and scroll view through IdRes constants. It reads key_value_text_size, feature_image_size and title_text_size from DimenRes. It also imports AppConfig from config, FormAdapter from form and AppUtils from web. The other screens in this group have the same pattern with different old homes. One adapter pulls AppConfig from app.core, and the coupon screen uses a CouponViewIds holder and util.AppUtils. The need is to have one way of referring to resources and one location for each shared helper.

My plan is to point every reference at the generated R class: R.layout, R.id and R.dimen. The imports move to appconfig.AppConfig, app.form.FormAdapter and app.util2.AppUtils. I could keep the jalbeno holders and just re-export R values from them, but that keeps an extra layer that every new screen would have to learn. Switching the callers directly removes that layer and makes later deletion of the holders possible. I am not adding an import for R, so I need to check that R resolves from this class's package. I also need to check that each referenced name exists in the resources: the six ids, the layout and the three dimensions.

The semantics have to stay identical. setKeyTextSize receives a dimension resource id, not a pixel value, as the comment says. So metaSize must remain an id, R.dimen.key_value_text_size, and must not be resolved early. The feature image keeps using the same dimension for width and height, so the box stays square. The title size still comes from getDimensionPixelSize with COMPLEX_UNIT_PX, because any scaled unit would apply scaling twice. Only the source of the constant changes, not how it is used.

Beyond this file, PointDetailAdapter, PointDetailAdapter2 and CouponDetailActivity need the same treatment. Any remaining imports of the old packages across the project still need a look before those packages can go. A test should open the point information screen and assert that every bound view is non-null. It should check that the feature image width equals its height and equals the feature_image_size pixel value, and that the title text size matches title_text_size in pixels. Inflating the adapters' rows for a section header and a detail type would confirm the other files resolve their layouts and ids too.